The checkbox preference stops tracking outside changes to its shared preference value. The listener it installs can be dropped at any time, and each new view adds another one. One listener should stay alive for the preference's whole life and be registered only once.

Right now, every time the view is built, `CheckBoxPreference` creates a fresh `CheckBoxSyncListener(this)` and hands it to `registerOnSharedPreferenceChangeListener`. Android's shared preferences hold their change listeners only weakly. Nothing else references that new instance, so it can be garbage collected right away, and the checkbox then silently stops syncing. Also, each call makes a new object, so registrations pile up instead of being deduplicated.

I'll store the listener in a property so the preference holds a strong reference to it. Making it `by lazy` ties creation to first use, and since it's one stable instance, re-registering it on each view build should be a no-op. I'm keeping `CheckBoxClickListener` as it is, because the view holds that one strongly. I'm not adding unregistration, which may need a look later. A test should force garbage collection after the view is built, change the key externally, and check that the checkbox updates. It should also check that building the view twice updates the checkbox only once per change.